The dialog's click handler no longer matches the rest of the codebase. The shared classes it relies on (the app context and the episode item type) have moved to new packages, and the player helpers it calls have been consolidated into one playback entry point. It should compile against the reorganised packages and keep starting playback for both the series case and the movie case.

DialogActionListener imports AppContext from data and EpisodeItem from streams. Those packages are being reorganised alongside other listeners: AppContext moves to core and EpisodeItem to videos, and the neighbouring listeners switch to media.Movie, episodes.Episode and episodes.MediaLink. The behaviour here splits two ways. Case 0 takes the first season's first episode, picks the link at index, and calls AppUtils.openSeasonLink. The default case calls AppUtils.openMovieStream with the string s and the movie. I am replacing both calls with AppUtils.playEpisode rather than keeping two helpers. The first call passes an Episode and the second passes a Movie, so playEpisode probably has to be overloaded or accept both. I still need to check that in AppUtils.

The argument order and the dialog.hide() after each call stay as they are. The existing ordering issue remains: if seasons, episodes or links are too short for index, get throws before the dialog is hidden. The default branch still reads currentEpisodeItem from movie.getStreams() without using it, and that read still throws for a bad index. Its comment still names openMovieStream, so I should reword it. Other call sites of the old helpers need a look too.

A test should check two things. First, choosing case 0 plays the link at index of the first episode of the first season and hides the dialog. Second, the default case plays s for the movie and hides the dialog.